When a publisher asks for the verification state of an AdMob interstitial whose ad is actually served by a mediated network such as Mintegral, the answer should reflect that network's ad and the response it came with. A clean ad should be reported as verified. An ad whose response points at a blocklisted domain should be reported as blocked. When AdMob serves the ad itself, no network handler is following it, and the state should stay unknown. Today this lookup should be checked and made to follow whichever handler belongs to the loaded ad. Publishers rely on this state to decide whether to show the ad.

The engine is moving from per-ad adapter groups wired over an event bus to handlers that AdNetworkHandlerFactory creates per network and format. The related tests for abnormal ads, player muting and reflection polling already drive ads through these handlers. For interstitials, InterstitialWrapper owns the load callback and an eventListener. I think SdkState.getInterstitialState(holder) probably still derives its answer from the older path, or from whatever was attached at load time. If so, it would not follow the handler that gets attached once the mediated network is known. That is the part I need to confirm and fix, so that the state is read through the wrapper's current handler for the holder.

The edge cases matter. When AdMob fills the ad itself, there is no network handler, and the result must be AdStateResult.UNKNOWN, not a default verified. When the handler is replaced, for example by a second mediated load on the same wrapper, the lookup must use the new handler and not a cached verdict from the first. Otherwise a clean ad followed by a blocked one would wrongly report VERIFIED. The blocklist check has to match a subdomain such as cdn.blocked-ads.example against the stored entry blocked-ads.example, because that is the case the test uses. I still need to confirm the blocklist service matches on the domain suffix.

For the test, I store a blocklist and reload AhConfig.service. I create an AHAdMobInterstitialAd holder with a wrapper registered in SdkState.publisherAds, load a real InterstitialAd through wrapper.getAdLoadCallback(), and assert UNKNOWN once the holder has its ad. Then, on the same wrapper, I attach a Mintegral handler twice. The first carries a MediatorExtraData response with a clean URL and should report VERIFIED. The second carries a blocked one and should report BLOCKED. This pins down both that the state follows the current handler and that the response drives the verdict.